When a play or price change made while signed in fails to reach the server, it stays only on the device. The next sync then pulls the server snapshot over it and the change is lost. Failed changes should be kept and sent by the next sync, so offline edits survive.

Right now `PlatformBridge` keeps the library cache, counters, tournaments, active party and the session fields in preferences. Nothing records a push that failed. `finishParty` and `setGamePrice` write locally first and only show the error on failure. `sync` then calls `librarySnapshot` and `saveLibrary`, which overwrite those local edits. I want a persisted queue: `readPendingChanges` and `savePendingChanges`, stored as JSON under a "pending_changes" key through the existing `libraryJson` helpers. Decoding a missing or corrupt value yields an empty list, so a bad blob can't break sync. Keeping the queue in preferences rather than in memory means it survives an app restart, and the test relaunches the app to check exactly that.

The queue belongs to the account. `clearSession` must remove it along with jwt, name, guest_mode and last_sync_at. Otherwise a later login, or a guest session, could push someone else's changes. The cache and the other kept data stay untouched.

In `sync`, pending changes go up before the pull. Plays go through `syncPush`; prices go through `setGamePrice` so that a removed price is sent as an explicit null. On success only the sent entries are removed, so any change queued meanwhile is kept.

The test should set a price and finish a play while offline, relaunch, sync, and then check both the server and `library_cache` for the values.